This gallery WebView screen has several problems. When the server replies with a top-level "success": true, the reply is silently dropped, so a valid response never shows up. Only replies that lack the key, or that carry false, get handled. Network failures other than no-connection and timeout reach the failure handler without a message of their own. The invalid-token check for request 135 assumes the message is never null. WebView remote debugging is also switched on in every build. Successful replies should reach the normal success path, every error should carry a useful message, and debugging should be limited to debuggable builds.

Right now `post` parses the reply into a JSONObject. If a "success" key is present, it only acts when the value is false, in which case it passes "errormsg" to `onResFailure`. A true value falls through both branches, so `onResSuccess` runs only for replies with no key at all. The comments even call this out as replies being dropped. The error listener has explicit messages for the no-connection and timeout cases. Any other Volley error leaves `message` at whatever it held before and still calls `onResFailure`. In `onResFailure`, request 135 compares `msg.equals("Invalid Token Received.")`, which fails as soon as the message is null. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is a process-wide call made unconditionally.

For the success handling, I'm adding an else branch so that true also reaches `onResSuccess`. I could collapse the check into a single defaulted boolean read, but keeping the nested shape matches the sibling screens that get the same fix, such as the fees, exam detail and downloads code. That keeps the behaviour easy to compare across them. For the remaining Volley errors I'll use `error.getMessage()`. That can itself be null, which is why the token comparison switches to calling equals on the constant string. That way a null message just doesn't match, and the screen goes on to its normal failure handling. For debugging, I'm reading `FLAG_DEBUGGABLE` from `getApplicationInfo()`, so the setting follows the installed build's debuggable state at runtime. This needs the `ApplicationInfo` import.

There are edge cases I'm leaving as they are. A "success" value that isn't boolean still makes `getBoolean` throw. A false reply without "errormsg" also throws. Both are handled by whatever the surrounding catch does today. The doc comment and the inline comment need rewording so they no longer describe true replies as dropped. The other screens with the same pattern probably need the same review, and some are changing alongside this one.

A test should pin down four things. A reply with "success": true reaches `onResSuccess` with the same object and the same request code. A false reply reaches `onResFailure` with its errormsg. A reply without the key still succeeds. A generic Volley error passes its own message, including null, without crashing request 135's token check. A check on the debugging flag for debuggable and non-debuggable builds would be worthwhile if the test setup allows it.